The Robolectric report tests (ECG, blood pressure, BP trend and health data) each spell out the same opening steps themselves. Each one starts its help activity, presses the "begin" button, picks the test user in the user spinner and presses OK. Several also keep their own copies of helpers and constants such as a one-day millisecond constant. This copy-and-paste makes the suites hard to keep in line with each other. I want these steps and constants defined once in the shared test base, and I want every report test to run under one common, project-wide test runner.

Today openReport in ECGReportTest starts ECGReportHelpActivity with an empty Bundle and clicks btn_report_begin. It then moves to ECGStatSelectUserActivity, casts selUser to ExtSpinner, selects userId and clicks btn_report_ok. BPTrendReportTest repeats this almost line for line with the BP activities. BPReportTest and HealthReportTest carry private openGrid methods and private DAY constants that are really shared knowledge. All four classes use RobolectricTestRunner directly.

I am moving the repeated opening flow into ReportTestBase. openFirstStep will take the help class and the class of the step that follows it, start the help activity and press begin, then return that next activity. chooseUserAndOk will select userId and press OK. Each test keeps its own next(...) and idleUntil for the destination activity, because the target and its readiness condition differ per report. For that reason I am not folding the whole openReport into the base. The health grid flow becomes openHealthGrid in the base, and DAY moves there too. The BP grid variant with stat type and a custom date range probably needs its own shared helper, so I should check what BPReportTest calls now. I will switch every class to AppTestRunner so there is one place to configure Robolectric. That runner's setup still needs a look to make sure it keeps the existing @Config(application = Application.class) behaviour.

After this, imports such as Bundle, View, ExtSpinner and RobolectricTestRunner become unused and should go. The tests themselves should pin down the same outcomes as before. The ECG report still has to reach ECGReportExtActivity with the chosen user's counts, and the BP trend still has to open BPReportPTTChartActivity. Any difference there would mean the shared helper changed the flow.